Several list screens (the article list, the Chinese medicine study menu, the atlas categories and picture grid, the classics chapters) change their rows from the network callback thread rather than on the UI thread. Today's tests cannot catch this, because the server answers so fast that the work looks finished at once. Tests are needed that prove a screen's rows stay unchanged until the main thread runs the posted work. This is so these screens can be fixed, and kept fixed, against off-thread list mutation.

In the shared test base, the mock server's dispatcher answers every request straight away. The `open` helper starts the activity and idles the main looper. The network callback therefore lands almost at once, and anything it does to the list data, such as clearing it, adding rows or sorting, looks fine whether it ran on the callback thread or was posted to the main looper. ZyaoStudyActivity, for example, clears and fills `zyaoList` directly in the callback. The fix there builds a local list and should hand it over on the UI thread. The tests need a way to see the gap between the answer arriving and the main thread applying it.

My plan is a volatile `CountDownLatch` that the dispatcher awaits before it answers. An `openHeld` helper sets the latch, opens the screen (so the request is made but held), then counts it down. `waitForPost` spins until the main looper is no longer idle, meaning the callback has posted something, with a timeout of 10 seconds. Without idling the looper, it asserts that the adapter's item count is still the expected value, 0 on first load. If the rows already changed, the work happened off the UI thread. I considered a fixed sleep, but it would be flaky and proves nothing. Checking for a non-idle looper ties the assertion to the real post. The latch is only awaited when set, so plain `open` keeps its behaviour.

The Article, Catalog, Zhongyao and Guji tests switch to `openHeld` followed by `waitForPost(list, 0)`, then the usual `waitFor`. The Guji test also drops one chapter's rank, so a missing rank must show as 0 and not break parsing. The activities themselves need fixing so they post their list updates. One edge case: if a screen posts nothing, `waitForPost` times out, and that failure is visible and correct.